Tapping "Clear recent searches" in Settings shows the "recent searches cleared" toast straight away, but the clearing itself runs in the background. If the database is busy and the user switches to another tab before the work runs, the recent airports and airlines can survive, or the background work can fail because the settings screen is no longer attached. The clearing should always finish once the user has tapped the option, even if they leave the screen first, so the toast never claims something that did not happen.

The click listener for the clear-recent-searches preference hands the work to AsyncHelper.run. That block clears the recent-searches table through MyFlightsDatabase.database.recentSearchesDao, then calls RecentsListStorageHelper.clearRecentAirport and clearRecentAirlines with context!!. That context is read from the fragment when the block runs, not when the user taps. If the database is held and the user moves to another tab, the fragment is probably detached by the time the storage calls run. Then context is null and the !! throws, so the recent airports are never cleared, even though the toast was already shown.

The fix is to read context!!.applicationContext once, inside the click handler while the fragment is surely attached, and use that in the background block. The application context outlives the screen and is enough for the storage helper. I could instead check whether the fragment is still attached and skip the work, but that would drop the clearing the user asked for. Holding on to the fragment's own context would also keep the activity alive. The toast can still use the fragment's context, because that runs at once on the click.

The test has to recreate the timing. After opening settings and inserting "AMS" as a recent airport, a second thread holds MyFlightsDatabase.database.runInTransaction, with CountDownLatches so the database is held before the click. The test then clicks the preference, opens the airport list-picker tab, releases the transaction, joins the thread, and waits until getRecentAirports returns only empty entries.